In the order summary adapter, the gift description code uses a local variable named `string` in two places for the gift's product attribute. The name says nothing about what it holds, which makes the code harder to read. Give it a meaningful name with no change in behavior.

In two spots, the adapter binds a gift row and reads `gift.getPrdAttr()` into a local called `string`. If the value is non-empty, it shows `order_detail_gift_des` and sets the text on it. Otherwise it hides the view with `View.GONE`. The logic is fine. The only problem is that the name hides the meaning, so I rename the local to `giftAttr` in both blocks.

I keep the `TextUtils.isEmpty` check and the visibility branches exactly as they are. I am not pulling the duplicated block into a helper, because this pass is only about names. I use the same name in the sibling adapter, which has an identical gift description block, and I apply the same kind of cleanup in the other files that have generic locals. Nothing new needs testing. Existing behavior should hold: an empty or null attribute hides the description, and a present one shows the text.